The request paths for the cash pool endpoints, and for other controllers such as cash accounts, cash transactions, merchant refunds and merchant order notifications, are written as string literals inside each controller's mapping annotations. No single place lists every route the service exposes. Any other code that needs to refer to an endpoint has to repeat the raw string, and a rename in one spot can silently drift from the others. All routes should be defined in one shared place and referenced from the controllers. Every endpoint must keep answering at the URL clients use today.

Right now CashPoolAction maps its seven handlers with literal paths: "/cashpool/pager", "/cashpool/search", "/cashpool/add", "/cashpool/update", "/cashpool/updatastate", "/cashpool/detail" and "/cashpool/cashpoolchange". Most of the handler bodies validate the form, and all of them delegate to cashPoolService. None of that needs to change. Only where the path string comes from is the issue. The same pattern repeats across CashAccountAction, CashTransAction, MchRefundAction and MchOrderNotifyAction. Anything outside the controllers that wants to name an endpoint has nothing to reference except a copied literal.

I want each annotation to point at a named constant in a shared RouteInterfaceDeal holder, so the full route table lives in one place. Keeping the literals and adding a duplicate list elsewhere would give two sources of truth, which is worse than what exists now. Annotation attributes need compile-time constants, so the holder has to declare them as static final String fields. Interface fields qualify implicitly. Because value is the default attribute of @RequestMapping, I can write the constant positionally.

Each constant's value is the part that needs care. If any constant differs from the literal it replaces, that endpoint quietly moves and existing clients get 404s. That includes the odd spellings "updatastate" and "cashpoolchange", which I should keep as they are rather than tidy up. The constant names won't always echo the path. "/cashpool/cashpoolchange" will be referenced as cashPoolActDetailRoute, and "/cashaccount/allocation" as cashActUpdataActRoute. I need to check those two especially against the old strings. I also need to make sure no two constants end up with the same value, because Spring would then fail at startup with an ambiguous mapping. The same check applies to the merchant-side routes under "/mch/...", which sit beside admin routes with similar names. Each controller file also needs RouteInterfaceDeal imported, unless it shares a package with the holder.

A test should record the full set of paths the application registers and compare it with the old literal set. Every old path should still be mapped to the same handler method, and there should be no extras or duplicates. A lighter check would assert the string value of each constant directly, with the renamed-looking ones in particular: cashPoolActDetailRoute and cashPoolUpdateStateRoute. Request behaviour, such as the required-field checks on poolNo and the other form fields, should not change, so I only need a smoke check that one endpoint per controller still resolves.